Checklist's persistence overrides carry unclear single-letter names (c, j, l) instead of the model base class's delete, save and update. They should override those named methods, so that deleting a checklist still removes its items first and saving or updating still refreshes modificationDate.

Today Checklist overrides c, j and l. c loads the items, calls c on each, then delegates. j and l each set modificationDate to a new Date before delegating. The doc comments say c handles the items before the checklist itself and j and l are the two write paths, but the names say nothing. Other models are moving to the base model's delete, save, insert and update at the same time: CargoScan, GpsLocation, Configuration, RetryCounter and ChatMessage. So I rename Checklist's overrides to delete, save and update and point each super call at the matching method. Keeping the single-letter names would leave Checklist out of step with them and probably stop it compiling against a base class that uses the readable names. The bodies stay the same.

The per-item call it.c(databaseWrapper) keeps its name, and CargoScan does the same with kvState.c. I still need to check what c resolves to on the item type. Tests should pin down two things. Deleting a Checklist removes its loaded items before the row itself. save and update both overwrite modificationDate with the current time.